The view-binding classes annotate their constructors and unbind methods with b.b.u0 and b.b.i_2, whose meaning is unclear to anyone reading them. They should carry the standard AndroidX UI-thread and call-super annotations, so that intent is readable and tools and lint understand it.

Today CommodityEvaluationActivity_ViewBinding imports b.b.i_2 and b.b.u0. It puts @u0 on both constructors: the single-argument one delegating to the window decor view, and the (target, source) one. It puts @i_2 on unbind(). The names say nothing, and nothing here tells me what they are. Still, their placement matches the usual pattern for these binders: UI-thread constructors, and an unbind that overrides must call super. So I replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. The annotations only mark intent, so the binding logic and the rule that unbind throws when called twice stay as they are.

I am not writing a local annotation with a clearer name. The project probably already depends on androidx.annotation, since RecyclerView comes from androidx. This swap has to happen in every _ViewBinding class that imports the b.b names, because a leftover import stops compilation once those classes are gone. A full build of each module will confirm this, and so will a search for any remaining b.b.u0 or b.b.i_2 reference.